An EPG cache row whose expiration time equals the current time falls between two checks. Reading the cache skips it because it is no longer strictly in the future. Clearing expired entries also skips it because it is not strictly in the past. The row then lingers as stale data. Any row that is too old to be returned should be removed when expired entries are cleared at that same time.

The read query in the cached-EPG lookup selects rows whose epg_expiration_time is strictly greater than curTime. The where clause in clearExpiredEpgChannels matches the channel id and an expiration time strictly less than the given time. Both comparisons are strict, so a row expiring exactly at curTime fits neither. The comment above the read selection even says such a row "is neither returned nor cleared". The two predicates should partition the timeline, so every row is either still valid or eligible for clearing. I can make clearing inclusive (<=) or make reading inclusive (>=). Expiration at time T most naturally means invalid from T onward, so the strict read check is right and the clearing check should become <=. I also update the comment so it describes the new behaviour: the row is not returned and is cleared.

Separately, the lazily built singleton reference `instance` is read and written across threads. I mark it volatile so a fully constructed helper is visible to other threads. How the getter locks around it still needs a look. A test should store a channel with expiration 5000, clear at exactly 5000, and then confirm that a lookup at time 0 returns no channels. That proves the row was actually deleted and not just filtered out by the read check.